The movement code keeps its recorded wall, robot and bullet hits in raw, untyped lists. Every place that reads them has to cast each element back to the right event type. This produces unchecked-operation warnings at compile time and makes the summary-building code hard to read. A wrong type added to one of these lists would only show up as a cast failure at runtime. I want these collections to state their element types so the compiler checks them and the casts go away. The text the summary produces must stay exactly the same.

In Movement, three fields hold the events the strategy records: hitWall, hitRobot and hitByBullet. All three are declared as raw ArrayList and initialised the same way in the setup code. The method that builds the summary string reports each list's size. It then walks hitRobot and hitByBullet, casting every element to HitRobotEvent or HitByBulletEvent to call getName(). It uses a local raw ArrayList called nomi so that each distinct name is added once, followed by a comma. The raw types are the cause of the unchecked warnings and of the repeated, noisy casts.

I'll declare each field with its element type: HitWallEvent, HitRobotEvent and HitByBulletEvent. I'll split the shared declaration into three lines because the types now differ. The initialisations get matching type arguments. I'll write them out explicitly rather than relying on the diamond operator, because I'm not sure which Java level the project compiles at. nomi becomes a list of String. With that, the casts in the loops can go, and the logic stays as it is. contains, add, the comma after each name and the nomi.clear() between the two sections are all unchanged.

The same raw-collection pattern shows up in Gun's hit and miss vectors and in SelectMovement's static move list, so I'm typing those in the same pass. I still need to check that the methods adding to these lists, such as onHitWall, onHitRobot and onHitBullet, pass the matching event type, because those calls have to compile against the typed fields. Subclasses that touch the fields may need a look too. There is no runtime change to test beyond a regression check: a movement fed a couple of HitRobotEvents with repeated names should produce the same summary text as before, with each name listed once and followed by a comma.